The DNA combinator refers to its two input drive slots by raw numbers, 0 and 1, both when checking whether it can combine and when consuming the drives. The other machine block entities are being moved to named slot indices. This one should match them, so that slot meaning is clear and stays consistent if the layout changes. Behaviour should not change.

Today canCombine reads the stacks in slots 0 and 1 with getStackInSlot, and combineDrives pulls one item from each of those slots with extractItem. The numbers are magic values. If someone reorders the slots, these two methods could quietly drift from whatever the menu and the handler treat as the inputs. The sibling machines (infuser, egg machine, DNA reader) are getting named slot constants in their switch cases and extract calls. I want the combinator to use INPUT_SLOT_1 and INPUT_SLOT_2 in both methods. Those names need to exist in the class with the values 0 and 1. I should check whether they are already declared, and add them if not.

This is a pure rename, so the logic stays exactly as it is. That includes the existing quirk that combineDrives extracts both drives before checking their tags, which the comment already calls out. I am not touching that here. I should also look for any remaining literal 0 or 1 slot references elsewhere in the class, such as the output slot or the menu. A test would confirm that combining two tagged drives still consumes exactly one item from each input slot.